The serializer code for DeviceBody still refers to helper and exception classes under bare packages such as internal and errors. Those names do not line up with the kotlinx.serialization runtime the app actually ships with. DeviceBody's generated serializer should resolve entirely against the real kotlinx.serialization classes, the way the other request and response models are being aligned, so that it builds and behaves the same everywhere.

DeviceBody's deserializing constructor calls PluginHelpers.throwMissingFieldException when the required bits in seen1 are not set, meaning (seen1 & 3) != 3. Its $serializer returns PluginHelpers.EMPTY_SERIALIZERS from typeParametersSerializers, and the file imports UnknownFieldException from errors. None of these point at the runtime's own classes. The runtime puts the missing-field helper in kotlinx.serialization.internal.PluginExceptionsKt and the empty array in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. So the fix is to retarget the imports and those two call sites. I am not writing a local shim named PluginHelpers, because that would keep a parallel API alive and drift from the library. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer only change package, not name.

The mask check and the order of field assignment stay as they are. Only the callee changes, so a missing deviceName still throws before any field is set. LoginBody, Day, ClockBody, ClockResult and AttLog need the same treatment. Some of those use a GeneratedHelpers/PluginDescriptor pair, and serialization.UnknownFieldException needs a look across the rest of the project. A test should decode DeviceBody with and without deviceName: a complete payload round-trips, and a partial one raises the library's MissingFieldException.